In the favorite-inheriting send click handler, the password error view is shown by passing the raw number 0 to setVisibility. A comment is needed to explain that 0 means visible. The handler should name the visibility state directly so readers do not have to decode magic numbers.

There are two failure paths in the click handler, and each one sets passwordErrorView's text to the last-send error string and then calls setVisibility(0). The first path is a non-empty password that does not lead to postFavoriteInheriting. The second is an empty password. Only the first path has a comment saying that 0 is View.VISIBLE, so the second call is unexplained. The code already uses View, because the class implements View.OnClickListener. I can use View.VISIBLE directly and delete the comment, since the constant says the same thing. The other path carries a separate comment about empty passwords, and it stays.

This does not change behaviour, because View.VISIBLE is 0. The error text and the branches that decide when it shows stay as they are. Other classes that pass raw 0 or 8 to setVisibility probably need the same cleanup, using View.VISIBLE and View.GONE. Some of those files may need to import android.view.View. A test only needs to check that both failure paths leave the error view visible with the same text.